On devices whose locale uses a comma as the decimal separator, such as German, opening a title's detail screen from the discover, home or collection screens can fail. The score travels to the detail screen as text like "8,8", and the detail screen probably cannot read it in that form. Scores should reach and open the detail screen correctly whatever the device locale is. The tests should cover this under a comma locale. The collection screen's back button should also be checked to close the screen.

Right now the collection test taps the first row and checks that the intent's "content" extra matches the row's tvMark text. It never starts PlotDetailActivity with that intent. So if the detail screen's creation fails on a comma-formatted score, the test still passes. In FindFragment every score except the grid items' tvMark score is produced with new DecimalFormat("#.#") using the default locale. Under "de" that gives "8,8" instead of "8.8". The detail screen probably reads this value as a dot-decimal number, which would explain the failure.

I plan to pin the formatting to DecimalFormatSymbols.getInstance(Locale.US) wherever a score is formatted for the detail screen. Every caller then passes one canonical dot form. Making the detail screen's parsing locale-aware would be the other route, but it breaks as soon as a string formatted in another locale gets passed in. It also leaves the value's format depending on the device. Whatever formats the score shown in the collection rows' tvMark probably needs the same fix. The home list adapters probably do too, and both still need a look. The cap at 10 still formats as "10" with "#.#", so it has no separator to worry about.

For the tests, I run the collection, home and discover tests under @Config(qualifiers = "de"). In the collection test I keep the opened intent, assert that its extra still equals the row's tvMark text, and then build and set up PlotDetailActivity with that intent. Any parse failure during creation then fails the test. The discover test does the same with its detail intent. Finally, tapping tvBack on the collection activity should leave it finishing.